Tidy up the `General` helper class; it carries small code-quality problems. `getUdid` stores its result in a temporary only to return it. `getDeviceType` allocates a `DisplayMetrics` object that is thrown away at once. It also names its density values `dpi` and `dpi2`, which hides that they are the x and y densities. Behaviour should stay exactly the same. The goal is only easier reading and maintenance.

`getUdid` fetches the `TelephonyManager`, copies `getDeviceId()` into a local, and returns that local. `getDeviceType` first builds a new `DisplayMetrics`, then overwrites it with the application resources' display metrics. The first object is never used. It divides `widthPixels` by `dpi` (the xdpi) and `heightPixels` by `dpi2` (the ydpi) to get physical inches, then takes the diagonal.

I am collapsing the temporary into a direct return. The metrics variable gets initialised from the resources call in one step. The two densities get renamed to `xdpi` and `ydpi`, so the pairing of width with x and height with y is obvious.

I deliberately leave the arithmetic alone. Width still divides by xdpi and height by ydpi, and the diagonal computation is untouched. The thresholding that follows and the returned type stay as they are. The existing comment about a possibly null id and the phone-state permission still applies, since nothing about that call changes.

The same cleanup fits the parallel device-type helper elsewhere. A test should confirm that `getDeviceType` returns the same classification for a fixed set of display metrics as before.